ActorSpawn, like several other serializable types, refers to its 2D vector type through a one-letter class named `m` and reads components through single-letter fields `d` and `e`. This makes the code hard to read and review, and it cannot be used with libGDX's `Vector2` by its real name. We want ActorSpawn to use `Vector2` with its normal `x`/`y` members in its position, velocity, comparison and serialization code. It should behave exactly as it does today, with the same byte layout and the same ordering, so saved level data stays compatible.

Right now ActorSpawn imports `com.badlogic.gdx.math.m`. It holds `position` and `velocity` as `m` instances and reads their components as `.d` and `.e`. Those names are unclear and don't match anything a reader would expect. Going by how the write path pairs them, `d` is the x component and `e` is the y component. compareTo sorts spawns by `position.d` in ascending order and returns 1 on ties, never 0. write emits the kind id, then position d/e, then hasEffect, then velocity d/e, then the shorts. read mirrors that and builds new vector objects from two consecutive float reads.

The fix is a straight rename to `Vector2`, with `.d`→`.x`, `.e`→`.y` and the two-float constructor kept. I'm not wrapping or aliasing the old type, because other classes in the same effort (Point, Marker, SpatialCircle, Triangle, Segment) are moving to `Vector2`/`Array` with `set`, `get`, `add`, `clear` and `size`. Staying consistent across them matters more than keeping the old names alive. The serialization order must not change. Field order and float-versus-short widths stay identical, so existing data still reads back correctly. I'll also keep the compareTo quirk exactly as it is. The comment documents that ties return 1, and changing the sort contract is a separate decision. read still replaces the vector objects rather than mutating them, so I'm preserving that too.

`getPosition()` now returns `Vector2`, so callers of it and of the public `position`/`velocity` fields probably still reference `.d`/`.e` and will need the same rename. I should check them all. A test should round-trip an ActorSpawn through write/read and assert that kind, position x/y, velocity x/y, damage, repeat and targetId come back equal. It should also check that the byte stream for known values matches what the previous layout produced, and that compareTo orders spawns by x.